The organization service gRPC client still returns its call results wrapped in the older `realtime.RealtimeResult` type. The rest of the realtime client layer is standardising on the result type from `app.realtime.client`, which is `Result2`. Callers that go through this client, and through the other generated gRPC clients, get a different wrapper than the one the shared client code now expects. Each of the three calls should hand back the new result type, pairing the typed response with `ApiError` as before. Nothing else about how the calls are made should change.

Today `OrganizationServiceGrpcClientImpl` implements three calls: `CreateOrganizationFromEntity`, `GetOrganization` and `GetOrganizationsByUser`. Each one checks that the request is not null. It then asks `realtimeClient.b()` for a builder, binds it to `OrganizationServiceGrpcApi` with `e(...)`, attaches a lambda that forwards to the matching `call...` helper, and builds with `b(null)`. It checks the resulting Single under the label "build(...)" and returns it. The declared element type of every Single is `RealtimeResult<Response, ApiError>`, imported from the `realtime` package. That is the only thing tying this class to the old result type.

The need comes from the result type moving to `app.realtime.client.Result2`. The interface `OrganizationServiceGrpcClient` is switching its three method signatures to `Single<Result2<..., ApiError>>`, and its doc comment now names `Result2`. This implementation therefore has to match, or the overrides no longer line up with the interface. I could leave a bridge that converts `RealtimeResult` into `Result2` at the boundary. That would need a mapping step in every method and would keep both types alive. The builder chain is generic and is probably typed by whatever the realtime client now produces, so the simpler course is to change the import and the declared types and leave the chain alone. The null check, `e(OrganizationServiceGrpcApi.class)`, the lambdas, `b(null)` and the "build(...)" check all stay as they are.

The same swap is happening in the sibling clients: `AgentTrackingGrpcClientImpl`, `UberdevicesGrpcClientImpl`, `UnifiedLocationGrpcClientImpl` and `UGCReportsGrpcClientImpl`. In those, the numeric arguments to their function objects (7, 27, 6, 23, 20) are kept as they are. Other generated clients and their interfaces probably need the same edit, so I should search for any remaining `realtime.RealtimeResult` imports. I also need to check that the private `call...` helpers in this class return a type that fits `Result2` after the change. Their signatures do not mention the wrapper directly, but the inferred type of the lambda must still agree. Callers that pattern-match or unwrap `RealtimeResult` will also need a look.

A test should check that each of the three methods still rejects a null request. It should check that each returns a Single built from a builder bound to `OrganizationServiceGrpcApi`. Most importantly, it should check that the emitted value is a `Result2` carrying either the typed response or an `ApiError`, so that a service failure is still read from the result value rather than from an error signal on the Single.